When Drive rejects the stored access token (a 401, for example because the token expired), save sync keeps failing even after the player authorizes again and gets a fresh token. The Drive client is built once and keeps the old token. Sync should pick up the new token once the player is re-authorized, so cloud saves work again without restarting the game.

Right now ensureDrive builds the Drive client only when drive is null. Once a client exists, it keeps the bearer credential it was created with for good. If the player is re-authorized through PlayGamesService and gets a new access token, every later call still sends the stale token and keeps hitting 401s. A client is only rebuilt while it is still null because Drive is unavailable.

I want to remember which token the client was built with in a driveToken field and rebuild the client when the current authorization token differs. That check only applies when s is non-null and hasDriveAccess() is true, so a missing or revoked authorization does not tear down a working client. Comparing tokens is cheap. It avoids rebuilding on every call and avoids needing a hook from the auth flow into this class.

The field is set inside the build branch. If the build later fails, the token is still recorded, and that probably needs a look. The test should make the fake server refuse the current token, confirm the sync fails, then authorize through authState with the token the server accepts and check that the next sync succeeds.